The course detail page's feature-tag adapter, ProductDetailOnlyclassAdapter, is a line-for-line copy of ProductDetailCouponAdapter. The only differences are the row layout and the id of the label's TextView. Any fix to one adapter has to be made by hand in the other. The tag list should share a single implementation with the coupon list. The coupon screen's behaviour and public constructor must stay exactly as they are.

ProductDetailCouponAdapter keeps a list of strings. It inflates R.layout.item_product_detail_coupon, and its MyHolder looks up R.id.txt_coupon_name and sets each string as that view's text. The onlyclass adapter does the same thing with item_product_detail_onlyclass and txt_coupon_onlyclass. PlayerAdapter and RTCPlayerAdapter have the same kind of duplication, and I'm folding them together in the same way.

The smallest change is to keep the public one-argument constructor and have it delegate to a protected constructor that takes the layout and the text view id. onCreateViewHolder then inflates the stored layout and passes the id to MyHolder, which looks it up instead of the hard-coded name. The onlyclass adapter reduces to a subclass that calls that protected constructor.

I'm passing the id to the holder instead of making the holder an inner class, so MyHolder stays static. Its constructor signature changes, though, so anything else that builds a MyHolder directly probably needs a look.

A test should check three things. The coupon adapter must still inflate its old layout and bind the label. The onlyclass adapter must inflate its own layout and fill txt_coupon_onlyclass. Item count must stay zero when the list is null.